On the Home screen, if the push channel drops because the device loses its network, it stays down after the network comes back. Today it only reconnects when the user leaves Home and returns to it, so users can quietly miss push messages for as long as they stay on that screen. While Home is open, the channel should reconnect on its own within a few seconds of connectivity returning, with no user action needed.

The existing test for the push channel only covers the lifecycle path. After `channel.reset()`, driving Home through pause, stop, restart, start and resume brings `channel.isConnected` back to true. So the reconnect is tied to Home's lifecycle callbacks, probably onResume or onStart. A loss caused by the network going away never hits those callbacks while the user stays on Home, so nothing brings the channel back up.

The need is a keep-alive that runs while Home is in the foreground and reconnects the channel if it finds it down. I prefer a periodic check posted on the main looper over reacting only to the connectivity broadcast. A broadcast for "network is back" can arrive before the push service is able to connect, or not arrive at all. A timer covers both cases and also any other silent drop. The drop itself should still follow the network: on `CONNECTIVITY_ACTION` with no active network, the channel ends up disconnected. The keep-alive must be cancelled when Home pauses or is destroyed, so it neither leaks the activity nor keeps running in the background. It also must not connect twice when a lifecycle resume and a tick arrive together.

The test sets the active network info to null, sends the connectivity broadcast and idles the main looper. It then restores the network and checks that the channel is still disconnected at that point. That proves recovery comes from the keep-alive and not from the broadcast. Finally it advances the looper by 10 seconds and expects `isConnected` to be true, so the interval has to be comfortably under that.